The CMP request code builds its messages with Bouncy Castle types such as PKIHeader, PKIBody and AlgorithmIdentifier. It also carries its own copy of the password-based MAC, instead of calling the toolkit's ProtectionBase. It cannot call ProtectionBase today, because ProtectionBase and PbmParams take and hold the toolkit's own ASN.1 classes, and those do not mix with Bouncy Castle objects. The toolkit's protection classes should accept Bouncy Castle encodables and algorithm identifiers directly. Then callers holding Bouncy Castle structures can compute the MAC and signature through one shared implementation rather than a duplicate.

ProtectionBase currently types its protection algorithm as the toolkit's AlgorithmId. It takes AsnEncodable for the body and header in computeMac, computeSignature and encodeProtectedPart. The protected part is assembled in an EncodableVector passed as an EncodableCollection and then wrapped in a DerSequence. A caller working with Bouncy Castle PKIHeader and PKIBody has no way in, which is probably why CmpRequest reimplements the SHA-1-twice, DES CBC-MAC scheme with its own salt constant and Mac instance.

The most direct fix is to switch ProtectionBase to Bouncy Castle types throughout. The body and header parameters become ASN1Encodable, and protectionAlg and the local signAlg become AlgorithmIdentifier. The protected part is built in an ASN1EncodableVector. I could instead write adapters that convert Bouncy Castle objects into the toolkit's types, but that adds a conversion layer on every call. The toolkit's ASN.1 classes already seem close to thin shells around the same concepts.

One snag is the DER sequence. Bouncy Castle's getEncoded throws IOException, and encodeProtectedPart returns bytes without declaring it. So DerSequence becomes a subclass of DERSequence that takes an ASN1EncodableVector and turns the IOException into an IllegalStateException. That keeps encodeProtectedPart free of a throws clause. The default signature path still builds its identifier from ProtectionOids.defaultSignatureOid. That constant now has to be an ASN1ObjectIdentifier, which needs a check. signAlg.getAlgorithm().getId() works the same on AlgorithmIdentifier. PbmParams changes with this too: its owf and macAlgorithm become AlgorithmIdentifier, iterationCount becomes ASN1Integer, and salt becomes ASN1OctetString backed by DEROctetString. Any other users of the old types need a look.

On the CmpRequest side, mac takes the header and body and delegates to ProtectionBase. The verification path calls it with the response's header and body rather than the pre-encoded part. The toolkit's digests apparently come through its ZenveTia provider, so that provider must be registered. A test should pin down that the MAC computed through ProtectionBase for a fixed header, body and code matches the one the old inline implementation produced. It should also check that encodeProtectedPart yields the DER SEQUENCE of body then header, in that order.